The image upload reports success for any HTTP answer from the upload address, even a 4xx or 5xx, so callers believe a rejected upload worked. Only a 2xx answer should count as success, for both the file upload and the byte-array upload. The requests should also be built with the standard OkHttp API as a PUT.

In UploadTask, both uploadFileBody and uploadBytesBody enqueue a call whose onResponse calls notifyResult(true) no matter what. The comment there says only a transport failure reports false. So a server that refuses the upload with an error status looks like a success to whoever is waiting on the result. The fix is to pass response.isSuccessful() instead, which is true only for a 2xx status. I leave onFailure as it is, so a transport failure still reports false. The request building is also unclear: it uses MediaType.a and builder methods a and b, whose meaning I can't tell. I'm replacing them with MediaType.parse("image/"), url(url) and an explicit put(body), so the request is a PUT with the same body and content type.

Both methods need the same change, because they share the same callback shape and would otherwise disagree. Each still returns null; only the async result changes.

A test with a mock server should pin down three cases for both methods. A 200 reports true. A 500 or 403 reports false. A dropped connection reports false. The test should also check that the request method is PUT and that the body carries the image/ content type.